The media-button handling in MediaSessionCallback reads the playback state through the bare fields `playbackState.e` and `playbackState.a`. These names are unclear and tie the callback to the internal layout of `PlaybackStateCompat`. It should read the available actions and the current state through the class's public accessors, so that play/pause and skip-to-next decisions stay correct and readable.

Today the callback takes the action bitmask from `playbackState.e` and the state code from `playbackState.a`. It compares the state to 3 to decide `isPlaying`. It masks the actions with 516 for play and 258 for pause. In the double-tap path it masks with 32 for skip-to-next. Only the field names look fragile. If the layout of `PlaybackStateCompat` changes or those fields are renamed, this logic silently breaks or stops compiling. The public `getActions()` and `getState()` say what is meant and return the same values. The null checks on `playbackState` stay as they are, so a missing state still gives zero actions and not-playing.

I switch all five field reads to the accessors and leave the numeric masks and the 3 comparison unchanged. I could also name those constants, but keeping them limits this step to the field access. Other files are moving from raw fields to accessors too. I should grep for remaining `.e` and `.a` reads on `PlaybackStateCompat`. A test should drive the media-button paths with a stubbed state and check that playing-with-pause pauses, that non-playing-with-play plays, and that a double tap with action 32 calls `onSkipToNext`.